When the privacy policy screen checks the server and the request throws, say because there is no network or the host is unreachable, the user sees nothing and the connection stays open. The user should get a "连接服务器失败" toast in that case, and the connection should be closed whenever the check does not succeed.

The background thread in PrivacyPolicyActivity opens an HttpURLConnection and reads the response code. On 200 it sends message 1 to the handler. On any other code it posts something to the UI thread through activity.runOnUiThread, probably a toast. If an exception is thrown, for example while connecting or reading the code, the catch block only prints the stack trace. The user then gets no feedback and the connection is never disconnected. The non-200 branch also leaves the connection open.

I'll call connection.disconnect() in the non-200 branch. In the catch block I'll disconnect and then post a ToastUtils.show("连接服务器失败") to the UI thread. The exception can happen before connection is assigned, so the catch needs a null check before calling disconnect. I'm not disconnecting on the 200 path because whatever handles message 1 may still use the connection, and that needs a look. A test should simulate a throwing request and check that the toast appears and the app does not crash.